The help screen's tests cover games with one or more tips, but not a game that has no tips at all. Opening help for such a game should still work, with an empty page set and no indicator dots. A test should lock that behaviour in so it doesn't regress.

The test class already opens SinpleGameHelpActivity through its open helper, passing a game identifier. It checks the page count of the ViewPager at singamehelp_vp_pages and the child count of the LinearLayout at singame_help_dot_container. The existing single-tip case expects one page and zero dots, so dots probably only appear when there is more than one tip. The case nobody checks is a game with no tips. That is where an empty list could trip the activity or the adapter, or where the dot logic could misbehave on a count of zero.

I'm adding one test that opens the activity for game "4" and asserts zero pages and zero dots. I'm assuming "4" is a game with no tips in the test data. That still needs checking against the tip source. I'm reusing the same helper and views as the other tests and leaving production code alone. The point is to pin down today's behaviour: it opens cleanly and shows nothing.